In the session player's Polls tab, the poll's maker has no way to act on their own polls. Tapping a card's publish button, or its cancel, share-results, duplicate or remove controls, does nothing at all. A host should be able to publish a poll that is not yet live, end a live one, and share, duplicate or remove a poll. After each action the list should refresh. If the server refuses, for example because someone other than the maker tries to end a poll, the player should show that error.

Today CallbackTargetFive lists polls through GetPollViewModel and handles votes through SubmitVotePollViewModel. The adapter's option callback, which receives an optionType and a pollId, has an empty body, so every host control on a card is a no-op. ActionPollViewModel and its ActionPollStateHolder already exist, but nothing calls the server's action endpoint. I plan to add an actionPoll call on PollService that posts to "polls/action", add an action field to PollRequest, and give ActionPollViewModel an actionPoll method that feeds CallbackDispatcher the same way the other view models do.

In the fragment, I map optionType to an action. The card has a single publish button that toggles, so "PUBLISH" becomes END when the poll's current status equals the ACTION_LIVE string, and PUBLISH otherwise. "CANCEL" always becomes END. SHARE_RESULTS, DUPLICATE and REMOVE pass through unchanged, and any other type returns without doing anything. I observe actionPollResponse the same way as the vote response: if there is an error, show it with SnackbarHelper and fall back to SOMETHING_WENT_WRONG; in every case reset page to 0 and reload. That way the server's view of status wins even after a failure.

For the tests, openSessionPlayer needs an asHost flag that forces IS_HOST. openPolls therefore has to open the player itself, taking an email and a host flag, instead of opening it in the @Before. One test signs in as the maker, publishes 9103, checks that the button label switches to END_POLL, and then ends the poll. A second test signs in as a non-maker host on a live poll and checks that the server's "Only the poll's maker can do that." message is shown and that the poll stays LIVE.